When settings.properties can't be read, for example because a player saved it in Latin-1 with accented comments, the game falls back to defaults and then overwrites the file with them. The player's edits are lost. An unreadable file should be left untouched on disk.

Right now load() reads settings.properties with a UTF-8 reader. Any exception is swallowed, so props stays empty and every setting takes its default. That part is intended. Afterwards, though, load() always calls save(). That rewrites the file from the defaults, so a file that merely failed to decode, such as a Latin-1 comment, is replaced, and the player's values are gone. I'll track whether the read succeeded and skip save() when it did not. The defaults still apply for the session. A missing file still counts as readable, so a fresh game still gets its file written.

I could try to fall back to another charset, but guessing encodings is fragile. Keeping the file is the smaller, predictable fix. I'll also update the doc comment. The test should write Latin-1 bytes, construct the mod, flush SettingsWriter, and assert the file bytes are unchanged. That flush is probably needed because saving may be deferred.